Across the view classes, the element-type codes passed to addScreenElement are compared as bare integers: 0 for a data set, 1 for a view, 2 for a command. Layout rules also pass a literal -1 where RelativeLayout.TRUE is meant. Readers must rely on comments to know what these numbers mean, and the comments can drift from the code. Each check should state its meaning by name, with behaviour left unchanged.

In searchBar.addScreenElement, elementType is tested twice against the literal 2. When the element is an onCancel, it is kept as commandBtnClose and not passed on. When it is an ITextChangeListner, it is stored as onTextChangeListner. The layout code adds CENTER_VERTICAL with a literal -1, and a comment says that -1 is RelativeLayout.TRUE. The same raw numbers appear in BaseView, textField, webView, switchView, rightItem, customItem and navigationBar. So this is a consistency sweep and not a local fix. I am using named type constants, COMMAND_TYPE, VIEW_TYPE and DATA_SET_TYPE. They should be reachable from every BaseView subclass, and I still need to confirm where they are declared and that their values are exactly 2, 1 and 0. For the layout rules I use the framework's own RelativeLayout.TRUE. I do not add a second local constant for it.

The value of each comparison must not change. Otherwise the dispatch in BaseView would quietly send commands into the sub-view list or the local data set, and the later casts there would fail. Several comments still say "type 2" or "type 1". That is acceptable as long as the numbers match, but they are now less necessary. A test should add one element of each type to a searchBar, and to BaseView-derived views in general. It should check that an onCancel reaches only commandBtnClose, that commands, views and data sets land in the same collections as before, and that the close button and text field are still centred vertically.